Camera2Detector is annotated with the bare number 21 as its minimum target API. The number says nothing to a reader, and it sits apart from the class comment, which says LOLLIPOP. The requirement should read as the named Android version so the API floor is clear and searchable.

Right now Camera2Detector carries @TargetApi(21). The class comment already says that creating an instance needs LOLLIPOP and above. The annotation states the same requirement as a raw integer, so a reader has to know that 21 means Lollipop, and a search for LOLLIPOP won't find it. Build.VERSION_CODES.LOLLIPOP is a compile-time constant with that value, so swapping it in leaves the lint and compiler behaviour unchanged. It only makes the intent explicit and matches the wording of the comment. I could use Build.VERSION_CODES.LOLLIPOP fully qualified, but importing android.os.Build keeps the annotation short and follows the usual style.

Nothing else in the class needs to change. Other places that gate on API 21 may also use the raw number and deserve a look later. There is no behaviour to test beyond the build compiling and lint staying clean.